The generated-style binding classes do not take part in the framework's generic binding protocol. Each one has its own public method for marking everything dirty, which the framework does not know about. None of them can take a variable by its numeric id.

Generic code, such as adapters or layouts that assign variables by id or invalidate a binding, therefore fails to bind them. They should behave like standard data-binding classes.

Right now MapPopupBinding's constructor calls its own public markAllDirty(). That method overwrites dirtyFlags with 0x2, the full-bind bit, and then calls super.requestRebind(). Because it is a private invention and not the base class's invalidateAll(), generic framework code that invalidates a binding never reaches this logic. The class also has no setVariable override, so any caller binding "place" by id gets nothing. The fix is to rename markAllDirty to an override of invalidateAll and keep its overwrite semantics and the 0x2 bit. I also add setVariable, which routes id 16 to setPlace and returns false for everything else. Finally I add an onFieldChange that returns false, because nothing here is observed.

I'm keeping the method body as it is and not changing it to an OR, so first-bind behaviour stays the same. The same conversion is needed across the sibling bindings, each with its own ids. Id 16 should map to place consistently, as it does in PlaceItemBindingImpl. A test should pin down two things. setVariable(16, place) must return true and set the place. An unknown id must return false.